BffPlayerSpace's withData crashes with NoSuchElementException whenever a loaded widget with the same id as the player, player action bar or concurrency widget has a different type. The update should not crash in that case. It should keep the current widget for that slot and still apply the other replacements.

Right now each slot (player, playerActionBar, concurrency) is wrapped in a one-element list. The list is mapped through resolve, which returns loadedWidgets[id] or the original widget, then filtered with filterIsInstance for the expected type and ended with first(). If the loaded entry for that id is some other widget type, the filter leaves the list empty and first() throws. That breaks the whole copy, even when the other two slots resolved fine. The existing comment already describes this failure.

The fix I'm making is to swap first() for firstOrNull() and fall back to the current field with ?: player, ?: playerActionBar and ?: concurrency. The result for each slot is then either the typed replacement or the widget already there. The neighbouring spaces handle the same problem a little differently: they cast inside the map with `as?` and keep first(). I'm keeping the firstOrNull fallback here because resolve is shared by all three slots, and the two approaches give the same outcome. The comment needs updating to match. A test should cover three cases: a mismatched type under one slot's id leaves that slot untouched while a matching replacement for another slot is applied, a matching type still gets swapped in, and a missing id changes nothing.